A listener that calls show() from inside the loaded event does not work on the Xiaomi ads: the ad is not stored yet, and the native ad's loaded flag is set again afterwards. A native template-four ad hidden before the SDK reports it shown also lingers. Showing from the loaded event should just work, and hiding should always clear the ad.

Today XiaomiNativeAd's feed callback calls notifyAdLoaded() before it assigns feedAd, and its notifyAdLoaded override runs super before setting loaded = true. So a show() from the event sees no ad, and any clearing of loaded that show() does is then undone. The interstitial, fullscreen video and XiaomiNativeAd2 paths have the same ordering problem. I store the ad first and raise the event after it, and set loaded before calling super. A new load can now arrive while an ad is still held, for example a shown ad whose error led to the reload, so I destroy the held one before replacing it.

The template registration currently makes the whole overlay frame INVISIBLE until onAdShown. show() and hide() probably look at that frame to decide whether the ad is on screen, so before onAdShown a second show stacks another child and a hide does not close the ad. I hide only the template root and leave the frame VISIBLE.

The test should show from the loaded event and then check that isShown is true and isLoaded is false. It should also show template four twice: there must be exactly one child, hide must leave the overlay GONE and empty, and there must be two "closed" events in total.